Listeners that register or unregister themselves from inside their own state or connection-state callback crash the Bluetooth manager with ConcurrentModificationException, because the listener sets are changed while being iterated. Separately, on API 19 and above the bond request always reports success even when the system refuses to start bonding. Both should behave correctly.

Right now mStateListeners and mConnectionStateListeners are plain HashSets, and the comment above them already admits the flaw. A listener that unregisters itself during delivery changes the set under the notify loop's iterator, and the loop throws. The bond listener set is already backed by a ConcurrentHashMap and tolerates this, so the simplest consistent fix is to give the other two sets the same backing with Collections.newSetFromMap. Its weakly consistent iterators allow adds and removes mid-loop without copying the set on every notify. The Kotlin counterpart is moving mConnectionStateListeners off its HashSet too, so the two stay aligned. I'll rewrite the comment so it no longer describes HashSets. I also need the Collections and ConcurrentHashMap imports, and the HashSet import may then go unused.

In the bonding path for SDK 19 and up, btDevice.createBond() has its result thrown away and the method returns true. I'll return the call's result directly, so a refused bond start reports false and callers don't wait for bond-state broadcasts that may never come. Tests should check that a listener can remove itself, or add another listener, inside a callback without throwing. They should also check that a false from createBond comes back to the caller as false.